The edit-invoice-header screen still calls helpers from the older utility layer: a validation object for email and phone checks, a throttled-click extension under its previous name, and a toast utility object. Other screens are being moved onto the app's shared helpers for throttled clicks, toasts and regex checks. This screen should use those same helpers so it builds against the consolidated utilities and behaves like its neighbours. Nothing the user sees should change: the same checks in the same order, the same toast messages, and the same protection against double taps on delete and save.

Right now the activity wires `tvDelete` and `tvCommit` through `setOnThrottledClick` and reports every outcome through `ToastUtils.showToast`. That covers the delete and save successes, the missing-detail guard, and each validation failure in `submitHeader`. The email and mobile checks go through `ValidationUtils.isEmail` and `ValidationUtils.isMobile` from `com.parking.changsha.utils.blankj`. The other screens in this migration, such as the driver-licence detail, the online appeal and the manual vehicle add, are switching to a `setOnThrottleClick` extension on the view and a top-level `showToast` from `com.parking.changsha.view`. If the old names are being retired, this file will probably stop compiling unless it moves too.

For the click handlers the fix is a rename: `binding.tvDelete.setOnThrottleClick { showDeleteDialog() }`, and the same for commit. The back arrow stays on a plain `setOnClickListener`, as it is now. For toasts I import `com.parking.changsha.view.showToast` and drop the `ToastUtils.` prefix at each call site. Every message string stays word for word, from "删除成功" through "修改成功".

For validation I could rewrite the two call sites against `RegexUtils` directly. Instead I plan to import `com.parking.changsha.utils.blankj.RegexUtils as ValidationUtils`. That keeps `ValidationUtils.isEmail(email)` and `ValidationUtils.isMobile(mobile)` unchanged and keeps this change a pure import swap. The catch is that it only works if `RegexUtils` exposes `isEmail` and `isMobile` with the same signatures, and with patterns at least as accepting as the old ones. I still need to check that. A stricter mobile regex would quietly start rejecting numbers users could enter before. The alias also hides the real type from a reader, which is a fair objection, but it keeps the rest of the file readable and easy to compare.

One resolution detail matters here. Inside an activity, an unqualified `showToast(...)` binds to a member function before a top-level one. So I need to confirm that `BaseBindActivity` and its ancestors don't declare their own `showToast` with a compatible signature, or the call would silently route elsewhere. The calls inside the `launchInActivity` and `subscribe` lambdas resolve the same way, so they need the same check. The ordering of the `detail == null` guard, the personal versus company branch, the tax-number length bounds between `minTaxNumberLength` and `maxTaxNumberLength`, and the optional company phone needing at least 5 characters all stay as they are. I only change how the toast is shown.

Beyond this file, the remaining screens that still import `ToastUtils`, `setOnThrottledClick` or the old validation object need the same treatment before any of those can be removed. Callers of the `AppUtils` static forms, as the other activities show, need to move to the receiver-style extensions. A project-wide search for the old names is the way to find them, rather than assuming the listed screens are all of them.

A test should pin the behaviour this change must not alter. An empty header shows "请输入发票抬头" and stops. A company header with an out-of-range tax number shows "请输入正确的企业税号". A malformed email or mobile number shows the matching format message. A four-character company phone like "1234" is rejected while an empty one passes. A successful save or delete toasts and finishes. I would also check that a rapid double tap on `tvCommit` triggers only one save request, which confirms that the renamed throttle still throttles.